The contact screen's RxJava code calls the library through short, unclear names, such as single-letter classes and methods and Schedulers.a() and b(). These names do not say what each call does. Readers cannot tell a filter from a subscribeOn, or which scheduler is which. The code also probably does not line up with the public RxJava 2 API the project builds against. I want these chains written with the standard, readable RxJava 2 names. The screen's behaviour must stay exactly as it is: debounced contact search, tag saving, and the recent-contact lookup.

Today ContactV2Activity builds three reactive pipelines out of opaque names. The first is the search box pipeline. It starts at RxTextView.textChanges, then calls d with a 600 ms delay on the main thread, then c three times, w, a, and finally j. Inside w it builds the result with ab.a over an ae, and the emitter pushes results through a. The second is the tag-saving block. It begins with l_2.b over the selected users and ends with Schedulers.a() and b(). The third is the recent-contact lookup, which is l_2.e(users).A().o(...) followed by more c, a and k calls. Imports of io.reactivex.ab, ad, ae, ag and l_2 tie all of this together. None of these names tells the reader what the call does, so the file is hard to read and hard to check against the library.

The way to recover the meaning is to read each call from its arguments and from the comments around it. I do not guess from the letter. c is the clearest case, because it does two different jobs. When it takes a scheduler, it is subscribeOn. When it takes a Predicate, it is filter. d with a time, a unit and a scheduler is debounce. w taking a Function that returns an ObservableSource is switchMap. a taking a scheduler is observeOn. j or k taking a Consumer is subscribe. ab.a over ae/ad becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and emitter.a becomes onNext. On the Flowable side, b with one list is just, e over a collection is fromIterable, A is onBackpressureLatest, and o is map. Schedulers.a() and b() map to computation() and io(). That mapping fits how they are used: tag joining runs on computation, and the database lookup on io.

I stick to a strict one-to-one rename rather than rewriting the chains. It would be tempting to tidy them up. The search chain calls subscribeOn more than once, and only the one closest to the source actually takes effect. Even so, removing or moving those calls could shift where the filter side effects run. That filter resets mStateView and the search fragment, so its thread matters. Keeping every call in place means the rename cannot change timing or threading. The same goes for the emitter that never completes: switchMap already drops the previous inner source on each new query, so I leave that alone.

There are a few edge cases to keep intact. A query that is blank after stripping whitespace must still reset the screen and stop at the filter, so it never lists every contact. In the lookup chain, the Predicate still passes only positions greater than 0, so a -1 from a failed lookup is dropped. In the tag block, an empty selection still does nothing. In that same block, the scheduler names and the entry point change, but the o, c, a and k operator calls after Flowable.just still need a look of their own.

The same names appear elsewhere, so the rename has to cover those files too. KickGroupMemberActivity, FragmentContact and AlarmSettingActivity all need to switch to the standard imports. That includes rxbinding's ax.c becoming RxTextView.textChanges, the eventbus c_2 becoming EventBus, and fully qualified scheduler calls becoming AndroidSchedulers.mainThread() and Schedulers.computation(). Other files probably need the same treatment, and a project-wide build will show what is still missing.

Tests should pin down the behaviour, not the names. Typing into the search box and pausing past the debounce should filter the adapter's list, including the recent contacts at the front. Whitespace-only input should produce no results and leave the empty state showing. Rapid typing should only deliver the latest query's results. The recent-contact lookup should emit only positive dbids on the main thread. Saving tags should pass the joined string to saveUserTags with the right target id.